Code across the project uses its own density scope type for composition-local density values, which is different from the standard Compose density interface. The density obtained from the local should be typed as the standard Compose Density so that it matches the framework and works consistently wherever it is passed.

In YouTubeHelper, the value consumed from CompositionLocals.LocalDensity is cast to DensityScope and stored in densityScope. The same pattern appears in other places: LyricsUi, the resolver signatures such as LazyResolver.resolve, LongToFloatMapper.toFloat, and the fields of SliderCrossfadeContent. The project is moving to androidx.compose.ui.unit.Density as the declared type for this value. This file needs the Density import, and the cast and the local's type need to change to match. I am keeping the local name densityScope so that later uses in the method keep compiling by name. I still need to check those later uses.

The instance methods that callers used before (toPx, toDp, fontScale) become static helpers on DensityScope that take the Density as an argument, or they become Density's own getFontScale. If densityScope is passed further down in this method, the callees have to accept Density or use the static helpers. A compile across every file that touches the density local is the real check. A test should confirm that px/dp conversions give the same values as before.